Click handling in the discount plan list is an anonymous lambda inside the adapter, and screens across the app each wire their own. Plan selection should go through a shared, reusable click handler, so behaviour stays consistent and can be tested on its own.

Today `createViewHolder` in `DiscountPlanAdapter` attaches a lambda to each item view. On click it reads `adapterPosition`. If that differs from `selectedPosition`, it stores the new position, calls `notifyItemChanged` on the old one (unless it was `RecyclerView.NO_POSITION`), and then notifies the new one. Clicking the already-selected item does nothing. None of this can be reused or tested without building the whole adapter, and other fragments are moving their premium and warning clicks into dedicated listener objects too. So I'm replacing the lambda with one handler instance per holder. I pass it an integer tag, the view holder and the adapter, because it needs the holder's position plus the adapter's `selectedPosition` and notify calls.

The handler must keep the selection logic exactly as it is now. I still need to check what the integer argument means inside it. One edge case needs care: a click that lands while `adapterPosition` is `NO_POSITION`, such as during a layout pass. The handler should probably ignore that click rather than select an invalid row. A test should check three things. Selecting a new row notifies both the old and new rows. A first selection with no previous one notifies only the new row. Re-clicking the selected row changes nothing.